Several problems in the javadoc tag parser for EJB generation. Asking for every occurrence of a repeatable class-level tag (such as env-entry) fails outright instead of returning the occurrences. Tags inherited from superclasses should count, and a subclass occurrence should hide an inherited one with the same identifying attributes. Home methods (ejbHome…) never get their transaction attribute because the wrong key is read. Method tags declared on superclasses are never found. The findEnvEntries self-test cannot pass. Generated descriptors are therefore wrong or missing for beans that rely on these tags.

The method that gathers all occurrences of a class tag is a stub: it collects the tags through findAllClassTags, then hits assert false and returns null. Elsewhere, in the ejbHome branch, the merged properties are read under "transaction-isolation", a key that never holds the transaction attribute, so tx stays null. The method-tag climb walks `current` up the hierarchy until getSuperclass gives null, but each pass calls m_class.getMethods(). It therefore scans the bean class over and over and never looks at a superclass's methods. The findEnvEntries self-test compares the whole expectedEnvEntries array to a single EnvEntry, so it fails every time, and the counter i is never used.

For the stub, I build one Properties per occurrence in the same way the single-tag paths do. I seed it from the annotation with initializeProperties and parse the tag text with Utils.parseProperties. Attributes are validated only when the occurrence belongs to the bean class itself, because an inherited tag may legitimately carry attributes the bean's own tag does not know. Then I run checkInheritance. Shadowing uses tag.getInheritanceRequiredAttributes(): I join those attribute values into a key and record the owning class in vParent. A later occurrence with the same key from a different class is skipped. This relies on findAllClassTags returning the nearest class first, which I should confirm. When a tag has no key attributes, every occurrence is kept. Two occurrences in the same class with identical keys are both kept, since the owner matches. I also need to check whether vParent's lifetime spans more than one call, because stale entries from an earlier tag could hide occurrences wrongly.

The other fixes are small: read "transaction-attribute" and fix the comment, use current.getMethods(), and compare against expectedEnvEntries[i++]. Tests should cover three cases. First, a subclass env-entry with the same name hides its parent's, while differently named ones are merged. Second, an ejbHome method carries its transaction attribute. Third, a method tag found only on a superclass is picked up.